The copy-trading help test reaches the copy trading tab by launching MainActivity with a hard-coded tab index of 3. That is not how a user gets there. If the tab order changes, the test silently lands on the wrong screen. The test should open copy trading the way a user does, through the main screen's Copy button. Navigation should also match the other wallet and copy-trading tests.

Today CopyHelpTest extends AppTest. It builds an Intent for MainActivity from RuntimeEnvironment's application with the "main_tab_pos" extra set to 3, then opens that activity. Before that it clears "has_Cp_Help" in MMKV, and afterwards it waits for the help sheet's first page. This ties the test to an index rather than to a visible control. It also repeats navigation code that CopyTradingTest and TraderApplyTest each write out for themselves. I'm moving these tests onto WalletTest, which offers openCopyTrading(), presumably reaching the tab through the Copy button. That lets me delete the Intent, RuntimeEnvironment and AppTest imports here.

Unlike CopyTradingTest, this test never called logIn(). I need to check whether openCopyTrading() logs in, and whether the help sheet still appears on the first visit either way. The MMKV flag is still reset before navigating, so the sheet's first-visit trigger is untouched. The test should keep pinning down three things: the sheet shows the first page text, Next steps through all three pages, and the sheet does not come back afterwards. The class Javadoc should now say that the tab is entered through the Copy button.